The update check in settings decides whether a newer version exists by comparing version strings incorrectly. An installed "1.0.5" is treated as newer than an offered "1.1" because "105" beats "11". Users on such versions never see the new-version prompt, and that should be fixed.

Judging by the comment I'm putting on the test, the version check collapses the version name into a number, probably by removing the dots. That gives 105 against 11, so it decides 1.0.5 is newer than 1.1 and shows no update prompt. The fix is to split each version on dots and compare the segments as integers from left to right. A missing segment counts as zero. I won't rely on plain string comparison or on padding, because either one breaks as soon as a segment reaches two digits. The comparison logic itself still needs a look in the code that handles the text_version_update click.

The test sets the installed versionName to "1.0.5" through the Robolectric package manager shadow. It then opens settings, clicks R.id.text_version_update, waits until a dialog is showing, and asserts that the dialog contains "有新版本发布". I'm assuming the backend test fixture offers 1.1, as the comment says, but I still need to confirm that.